When a receiver entry is empty or has no receiver, property updates stop reaching every listener after it, so some listeners silently miss data. Serving a "get" request from the property cache should also return one consistent value, even while the cache is being updated elsewhere.

In `dispatchToListeners`, the loop over `receivers.values()` uses `break` when it meets a null entry or an entry whose `getReceiver()` is null. That ends the whole dispatch, so any wildcard or matching receiver that comes later in iteration order never gets the payload. The intent is plainly to skip the bad entry, so `continue` is the right fix. A test should register a null-receiver entry next to a valid one and check that the valid one still receives data, whatever the iteration order.

In the "get" path, the code reads `propertyCache.get(orName)` three times: once for the null check, once for `callback.onSuccess`, and once for the dispatch. If the cache changes between reads, the callback and the listeners could see different values, or a null after the check passed. I read the value once into a local under `synchronized (this)` and use that local everywhere. Locking on `this` probably matches how writers guard the cache, but I still need to confirm that. The `onError` branch stays as it is.